After a successful profile fetch on the verify-success screen, the loading indicator is dismissed while the province, district and commune lookups are probably still running, so the screen looks idle while it is still working. Separately, if the district list comes back empty for a user with no district set, the screen crashes. Loading should stay visible until the chain finishes or stops, and an empty list should not crash.

In the profile callback, the success branch stores the result in mUserProfileInfo and calls getProvinceInfo(). It then falls through to the hideProgressDialog() at the end of onResponse, which runs on every path. getProvinceInfo() probably shows its own progress dialog before its request returns, so the trailing hide dismisses that new dialog straight away. I hide the dialog for the profile request first, then start the location chain and return early, so the trailing hide no longer runs on that path. I update the comment at the end of onResponse to say it covers every path except this one. The other branches, the failure messages and showFailMessage(""), keep reaching the trailing hide as before.

In the district step, lArrayDistrictInfo.get(0) runs without checking the list, so an empty result throws. I make lFirstInfo null when the list is empty. When mUserProfileInfo.mDistrictCode is 0, the code needs that first entry, so in that case I hide the progress dialog and return. When the district code is already set, the first entry is not needed and the flow still calls getCommuneInfo with the empty list. I do not add a failure message because the lines here give no wording for one. Tests should check that an empty district list with district code 0 ends with no dialog and no crash, and that a set district code still reaches getCommuneInfo. They should also check that a successful profile load leaves the loading dialog showing while provinces load.